Several generated view-binding classes, including the cash-out split add-new screen, look up their child views in `bind` through a helper whose name does not match the lookup method that androidx's `ViewBindings` provides. Sibling binding classes also disagree on which `ViewBinding`/`ViewBindings` they reference. All binding classes should consistently use the standard androidx view-binding lookup so the module builds and every screen binds its views the same way. Behaviour must not change: a missing id still fails binding, and a view of the wrong class still fails loudly.

Today `bind` in this binding class assigns each `CashOutAddCardInputView` field (bank account, bank address, bank name, beneficiary address, beneficiary name, swift code) straight from `ViewBindings.findChildView(rootView, id)`. A null result breaks out of the `missingId` block. The androidx class exposes the generic `findChildViewById(View, int)` instead, so these calls probably don't resolve. I still need to confirm that no local helper named `findChildView` exists. The same mismatch appears in other bindings: the mission gain-credit dialog, profile status review, my coupon and trade create pending. Some others reference classes with unclear names (`t1.c_2`, `d_2.a`, `t1.ViewBinding`) where the androidx types belong.

The fix is to call `ViewBindings.findChildViewById` at every lookup site and point the odd references at `androidx.viewbinding`. I'm not writing a shim method named `findChildView`. That would add a second entry point to maintain, and it would hide the fact that these classes should match the stock generated form. Because the androidx method is generic, the result can be assigned to the typed local without an explicit cast. Some sibling files already use an explicit cast, and both forms compile.

The edge cases keep their current behaviour. When an id is absent, the call returns null and the `missingId` break still fires. When a view of another class sits under the id, the implicit cast at assignment throws `ClassCastException`, which is what the existing comment describes. A test should inflate the layout and check that every field is non-null. It should also check that binding a root that lacks one of these ids fails rather than returning a partially filled binding.